When a test client goes away, the local test runtime harness never tells the controller. The launcher simply stops posting events when the console's input ends, and it never stops the client. That client's registration stays in ClientManager, and bsurl keeps answering for its user. Closing a client should end its session the way the IDE would: the client should be gone from ClientManager both by id and by username, and its user's bsurl should give 404. Only an explicit cleanup call does that today.

Right now the launcher registers a scope and then posts events in a loop until the console's readLine returns null. After that the server just joins. The driver can register a scope, but it has nothing that tells the controller the client is closing. The only removal path the tests cover is the REST cleanup route, keyed by USERNAME. A client that the IDE closes is a different path, and nothing exercises it. So I give the driver a stop method that sends a StopClientCommand for its clientId to the controller, the same way registration sends RegisterTestScopeCommand. The launcher then calls it once the console input ends, reports whether ClientManager still knows the client, and stops the server. I drive this through the controller command rather than reaching into ClientManager directly, because the point is to prove the controller's stop handling works, not to bypass it.

In the route test, the cleanup test already builds a second client inline by rewriting the scope file's clientId and modeler username. I pull that into a static register(clientId, username) helper so the new test can reuse it. The helper asserts that bsurl returns 200 for the user right after registration, so each test starts from a known registered state.

The new test registers "ide-client-3" for "carol". The ids must differ from the cleanup test's "ide-client-2"/"bob" so the two tests don't share state. The test then sends the stop command through TestControllerFactory's controller. It should pin down three things: getClient by id returns null, getClientByUsername returns null, and bsurl for carol gives 404. Together these show the username index is dropped too, not just the id entry.